Enemy still derives from the old actor base and reads its joint table under the old field name. It needs to move onto the reorganized actor hierarchy along with the other enemies and shots, so everything builds against one common base and one pose member.

Today Enemy extends Actor. Its kind picks the behaviour, and the no-arg constructor uses kind 4, which does nothing in tick. In one animated branch, when n3 is 0 it decrements entries 4, 5 and 6 of animFrames[1], and when n3 is 8 it increments them again. The two steps cancel each cycle, so the shared row never drifts. The hierarchy is being reorganized. Many siblings, such as DamageFlashEnemy, GuardUnit, Missile and Chaser, plus the owner and target parameters elsewhere, now use Actor2, where the jointed table is called pose. So Enemy has to switch its superclass and read pose[1] in both branches.

I could keep an animFrames alias in the base to spare the edit. But two names for one array invite drift, and the other classes are already moving, so I am renaming outright. The nearby comment still mentions animFrames[1] and should probably be reworded to match. The arithmetic does not change. Other classes that touch animFrames probably need the same rename, and I still need to check them. A test should pin down two things: after a full cycle, pose[1] entries 4 to 6 are back to their starting values, and kind 4 leaves them untouched.